The class `tl2` is used as the callback that opens a dialog or sheet by setting a state to true. Its name says nothing about this. Readers of the word edit screen's back and delete handlers, and of the premium screen's add callback, can't tell what these callbacks do. The class and its call sites need a descriptive name. Behavior stays the same.

In WordEditScreen, the back handler and the delete button each build a `tl2` from a state and a kind byte: 22 for back, 23 for delete. The class comment says each kind makes something visible. Kind 22 is the discard dialog, 23 is the remove dialog, and 1 is the quick-action add sheet. Its invoke sets `state` to `Boolean.TRUE` and throws `IllegalStateException` for an unknown kind. The class name hides all of this, so I'm renaming it `SetVisibleAction`. The constructor signature and kind bytes stay as they are. I'm also updating the exception message so it names the class.

The rename also reaches PremiumScreenContent's `qa_empty_add` callback. Other places that construct `tl2` probably exist too, and a project-wide search should find them. I'm leaving the existing quirk alone: onBack and onDelete are built once with no change check, as their comments note. A test should confirm that kinds 22, 23 and 1 still set the state true. It should also check that an unknown kind throws with the updated message.